The media model classes in the cloud API package carry a branded, unclear name, LantaRenInfo and LantaRen, which tells readers nothing about what they represent. Every screen and helper that handles a piece of media refers to these names. The statistics manager, the detail fragments, the coupon widget, the chat, the playlist navigation and the player activity all do. We want the app to use a plain, descriptive media name throughout. Behaviour must not change, including statistics reporting and every public setter.

Today StatisticsManager stores the current item as a LantaRenInfo field. Its two reporting paths copy that field into a local and, when it is non-null, pass its collection and id to HttpRequester.newMediaViews or HttpRequester.mediaViews, along with the playlist id when a playlist is set. setMediaInfo accepts a LantaRenInfo. Nothing about this logic is wrong. The problem is only that the type name is opaque. The model is being renamed to MediaInfo, and its container to Media, so this class and every caller has to follow.

I am doing a straight rename rather than adding a subclass or type alias. Java has no aliases, and a subclass would leave two names for the same thing and break instanceof checks such as the one in ChatFragment's onResponse. The fields in use here, collection and id, must keep their names on the renamed class, or the HttpRequester calls stop compiling. Other fields read elsewhere, such as playlist_blocked in PlaylistNavigationFragment, must also stay. I should confirm that the model rename keeps all of them. The null checks and the ternary on the playlist stay exactly as they are.

Beyond this file, the import and field type change in LikeFragment, MediaDonationFragment, CouponWidget (including its listener's onTvodSuccess signature), ChatFragment (including its comments and the response cast), PlaylistNavigationFragment and EitvPlayerActivity. Other callers of setMediaInfo probably exist and still need a look. A compile of the whole project is the real check. A useful test would set a MediaInfo on StatisticsManager and assert that the view calls receive its collection and id unchanged, with and without a playlist.